In the login dialog, the OAuth success callbacks name their parameter `accessToken` even where it holds something else. For Facebook the value is a whole `LoginResult`, and the access token comes from inside it. For Google it is the token string passed to `googleLogin`/`googleReg`. The misleading names make the code hard to read and invite mistakes. The parameter names should describe what each callback actually receives, with no change in behavior. The bind dialog should match.

There are four callbacks in `LoginMainDialog`, two for login and two for registration. In each, `AbsOAuthLogin.onSuccess` takes its argument under the name `accessToken`. The Facebook callbacks receive a `LoginResult` and call `accessToken.getAccessToken().getToken()`, which reads as if a token held an access token. The Google callbacks receive a `String` and pass it straight to `NetWork.me().googleLogin` or `googleReg`. Since `LoginManager.me().google` probably yields an ID token rather than an OAuth access token, `accessToken` is the wrong name there too. I'll rename the Facebook parameter to `result` and the Google one to `idToken`. I'd like to confirm in `LoginManager` that the Google string really is an ID token before fixing that name in.

This is a pure rename of local parameters. The method signatures, generic types and `NetWork` calls stay exactly as they are, so runtime behavior can't change. I considered unwrapping the token earlier, for example by making the Facebook callback type a `String`. That would reach into `LoginManager` and `AbsOAuthLogin` for no functional gain, so I'm keeping the scope to names. `BindDialog` has the same two callbacks with the same misleading name, so I'll rename them the same way there. Its comments already describe the values in neutral terms. No new test is needed beyond the build compiling and the existing login, register and bind flows still working. A quick manual check of one Facebook and one Google sign-in would be enough.